The ball-world base class tracks how many balls have died during the current shot in a private counter named `dieed`. The name is misspelled and unclear, which makes the death-count logic harder to read. It feeds the label and icon shown near the die position while shooting, the increment when a queued ball is removed, and the reset when a new shot starts. I want the counter renamed to something that plainly says it is a count of died balls. Behaviour must stay exactly the same.

The private int `dieed` in BallWorldBase counts balls that died during the current "shooting" state. Two act callbacks read it: one for labelBallDie and one for the ballDie image. Each hides its actor when the count is zero and shows it otherwise, and the label's text is set to the count. The removal loop over toremoveBalls increments it, but only when the dead ball's body is still active. The routine that sets state to "shooting" and nowscore to 10 resets it to zero. The only trouble is the name. "dieed" reads as a typo and says nothing about it being a count, so I want to rename it to `diedCount`.

The field is private, so every use sits in this class and no other file needs to change. I need to update the declaration, the two reads in the label callback, the read in the ballDie callback, the increment, the reset, and the comment above the increment that names the field. That comment explains why inactive or doubly queued balls are counted once or not at all, and it should refer to the new name so it stays accurate. I'll search the class for any remaining occurrence of the old name, in code or comments, so nothing stale is left behind.

Nothing functional changes. The zero check, the isActive guard and the reset all keep their exact conditions. Because this is a pure rename, a test only needs to confirm behaviour is unchanged. The die label and icon should stay hidden when no ball has died during shooting and appear with the right number once balls die. A ball queued twice, or one that is already inactive, should not inflate the count.